The User class no longer compiles against the APIs it uses. Its collaborators now use a different set of proto-loading method names. UserInfo refills from a proto through fromProto. Inventory, car paints and championship history load through loadProto. The dashboard presenter interface now lives in DashboardRepositoryView rather than DashboardContract. User still calls the old names in setUserInfo, in its proto loading path and in getDashboard. It needs to build again and behave exactly as before: user info copied in place, inventory, paints and champ history restored from the proto, and the same dashboard presenter returned.

User depends on several collaborators that are being renamed in other parts of the project. The lobby code already calls userInfo.fromProto on an existing instance to refill it, and it uses loadProto throughout its own loaders. This class still calls userInfo.loadFromProto in two places: setUserInfo, which copies through toProto so the argument is not kept, and the proto loader. It also calls inventory.load, carPaints.load and champHistory.load, and getDashboard returns DashboardContract.DashboardRepositoryPresenter. Each of these needs to follow the new names.

I am keeping the edits to one-for-one renames. I am not restructuring anything, for example by replacing the in-place userInfo field with a freshly created object. setUserInfo's comment promises that the data is copied into the existing instance, and other objects may hold a reference to this.userInfo, so fromProto has to keep mutating in place. Enemy uses a static-looking UserInfo.fromProto that returns an instance, so I still need to check that the instance call here resolves to the void refill and not to a factory whose result would be thrown away. The ordering stays as it is, including carPaints.setChanged(false) right after loading paints, so a fresh load still does not count as a pending change. The hasInventory guard is kept. The fuel, garage, dyno and paintArchive calls keep loadFromProto, and I should confirm that those classes were not renamed as well.

Callers of getDashboard that still name DashboardContract will need updating. A test should round-trip a UserProto through load and toProto and check that user info, inventory, paints and champ history survive. It should also check that setUserInfo leaves the same UserInfo instance in place with the new values, and that paints are not flagged as changed after loading.